The view-model factories in the order-editor package don't build against the real dependency-injection library. They import Factory and Provider from a placeholder package instead of Dagger and javax.inject. They also return view-model types whose names no longer line up with the classes the rest of the app uses. Point the brokerage-tab child factory at the real injection interfaces and at the view-model type it is meant to produce, so it compiles and wires up.

Right now OsmBrokerageTabChildViewModelFactory imports Factory and Provider from a package called "unnamed". It implements Factory<OsmBrokerageTabChildViewModel>. On each get() it pulls an OsmBrokerageTabViewModel from its provider and passes it to the static newInstance. The factory logic itself is fine. The problem is the references: the "unnamed" interfaces are not the javax.inject.Provider and dagger.internal.Factory the graph expects, and the produced type has to be OsmBrokerageTabModel. The sibling factories in this package are being moved the same way: the bottom-tabs, price order editor, multi-quote and Osman application factories.

I'll keep the class name, the constructor, the single provider field and the get()/newInstance split as they are. I'll only swap the imports and change the generic type argument, the get() return type, and newInstance's return type and constructor call to OsmBrokerageTabModel. Renaming the factory class would fit the new type better, but it would ripple into whatever injector code refers to it by name, so I'm leaving that alone. OsmBrokerageTabModel probably needs a constructor that takes an OsmBrokerageTabViewModel; I still need to check that. Callers that expect OsmBrokerageTabChildViewModel from this factory also need a look. A test should check two things. get() returns a new OsmBrokerageTabModel on each call. newInstance wraps exactly the tab view model it is given.